The location picker misbehaves in three ways. Search results from an older, slower query can overwrite those for what the user typed last. A queued search can still fire after the screen's view model is gone. And after locating, the "location pending" state never resets, so later selections are misrouted.

Right now loadSearchResults reads searchText inside the request lambda and only checks that it isn't empty when results arrive. If the user types "Be", then "Ber", an earlier response can land last and replace cityList with stale results. I'll capture the text into a local query before launching, send that to api.searchCities, and drop the response unless query still equals the current searchText. The empty check stays. The debounce runs through handler and searchRunnable, but nothing removes pending callbacks, so I'll override onCleared to remove searchRunnable before calling super.

In the location callback, locationPending is set to true before selectArea so the pick goes to locatedArea and leaves selectedArea alone, but it is never cleared. Every later manual selection would then probably be treated as located too. I'll reset it to false right after selectArea. That only holds if selectArea consumes the flag synchronously, and I still need to check that. Tests should cover an out-of-order response being ignored, a manual selection after locating updating selectedArea, and a cleared model not running a pending search.